When a drag on the grouped orders chart list ends early (all orders filled, the cancel/replace panel dismissed, or a handle tap without movement), the floating drag image is only hidden and not torn down. The list can also stay half in a drag. Each such ending should fully clean up the drag and leave no stale state.

In the touch handling, three drag-ending paths call dragImageView.setVisibility(View.GONE): the path where orderAdapter.getCount() reaches 0, the path that dismisses a visible cancelReplaceLayout, and the "handle tap without movement" path. Hiding the view probably leaves it attached, along with whatever bitmap backs it, so later drags may pile up or reuse a stale image. I'd rather route all three through the class's existing removeDragImage routine than add more per-site cleanup. That keeps one place that knows how to detach the image. I still need to confirm that it tolerates being called when the image is already gone.

The cancelReplaceLayout dismissal also clears dragging but leaves pendingDrag untouched, unlike the all-filled path, which resets both. A stale pendingDrag could change how the next gesture is read. I'll reset it there as well. A test should drive each of the three endings and then check two things: no drag image is left attached, and both dragging and pendingDrag are false. It should also check that a fresh drag afterwards shows exactly one image.